Several activity tests and the Start helper each carry their own copy of the loop that drains background tasks and the main looper, and the copies have drifted: VersionCheckTest idles the looper while the others run it to the end of its tasks. I want one shared way to settle, so every test waits for the same thing.

Today SimpleTabsActivityTest has a private settle() and Start inlines the same loop. Each alternates shadowOf(getMainLooper()).runToEndOfTasks() with tasks.runAll() on a PausedExecutorService until runAll() returns 0. VersionCheckTest's loop calls idle() instead. As I understand it, idle() runs only what is due now, while runToEndOfTasks() probably also moves the clock ahead for delayed posts, so version-check tests may stop earlier than the others. I will keep one package-private static settle(PausedExecutorService) in MainActivityTest, since the activity tests and Start all sit in the same package. The others can call it and drop their unused getMainLooper import. Making settle() an instance method on a base class would mean restructuring the test classes, which is more than this needs.

The loop stops only after a full pass where runAll() ran nothing. So a callback that schedules more background work is still drained. Moving VersionCheckTest to runToEndOfTasks() is a small behaviour change. Its assertions should still pass once delayed main-thread work has run, and that needs a check.